The utility our screens and custom views use to look up a child view by id has a name that suggests it is part of view binding. All it does is find a child view, so people reading the lookup code assume something else is going on and go looking for generated binding classes. The material packaging search screen, the deep-search goods grid and the chat loading view all call it. I want the helper renamed to something that says plainly that it finds views, with every caller updated, and no change in how any screen binds its views or reports a missing one.

Today the search activity builds its binding by hand inside a `run bind@` block. It sets `id` to each resource id in turn, calls `ViewBindingUtils.findChildViewById(id, view)`, casts the result to a nullable `EditText`, `ImageView`, `LinearLayout`, `TagFlowLayout`, `RecyclerView`, `RelativeLayout`, `NestedScrollView` or `TextView`, and leaves with `return@bind` on the first null. That way `id` names the first view that is missing. Only when every lookup succeeds does it cast the root to `LinearLayout` and pass it all to `m_2`. The grid view and the loading view follow the same idea with a `missingId` variable, which they put into an exception.

The trouble is only the name. `ViewBindingUtils` reads like part of a view-binding framework. AndroidX view binding probably offers a `findChildViewById` with the same shape, so a reader is likely to think these files use generated bindings, or that the two are interchangeable, when the code does its own lookups. I want to rename the holder to `ViewFinder` and leave the method name `findChildViewById` as it is, because that name already describes the job.

I could add a `typealias`, or keep a deprecated `ViewBindingUtils` that forwards to the new object. That would shrink the change, but the confusing name would stay visible in the project and new code might keep using it. The number of callers looks manageable, so I would rather move every call site in one go and leave nothing behind. Changing each call to a stock view-binding lookup is a bigger and different change, so I am not doing that here.

The main risk is changing behaviour while editing these lines mechanically. In the activity, each `id = ...` assignment must stay right before its own lookup, and every `?: return@bind` must stay, or the reported id will point at the wrong view. Casts must stay nullable (`as EditText?` and so on), so that a missing view ends the block instead of throwing a cast exception. In the grid view the nesting has to stay: `title` is looked up only after `container` is found, and `tv_change` only after `title`. The same goes for the `LinearLayout` check that guards the lottie lookup in the loading view. In all three places only the import and the qualifier change.

Beyond this activity, `DeepSearchGoodsGridView` and `ChatLoadingView` need their imports and calls switched as well. Other files probably also import the old name, so I will search the whole project for `views.ViewBindingUtils` and for bare uses, since any leftover will fail to compile. The declaration of the helper needs to become `ViewFinder` in the `views` package. If there are ProGuard or R8 keep rules, or reflection by class name, they still need a look.

The compiler catches most mistakes here, but I would still want a test that inflates each layout with one view removed and checks that the error names that view's id. It should cover at least one view late in the activity's chain, such as `tv_material_packaging_select_search_type`, and `tv_change` in the grid. That test pins down that the order of lookups and the early exits still behave the same after the rename.